The binding click interface is called ClickHandler2. That name says nothing about its role, and it is easy to confuse with ClickListener2, which sits next to it in the same files. Give it a name that says it receives a binding's view clicks by sourceId, and update every binding that implements it.

ListItemBottomTabBindingImpl implements ClickHandler2. That interface declares a single method, onClick(View, int sourceId), and each binding numbers its own click listeners. The same binding also holds a ClickListener2 field, mListenerOnClick. The two names differ only in the suffix, so a reader cannot tell which type is the callback the binding exposes and which is the listener it attaches to the view. The fix is a plain rename of the interface to BindingClickCallback. The method signature and the way each binding dispatches on sourceId stay as they are. ClickListener2 keeps its name for now, because renaming it would spread into far more code.

The other binding impls also implement the interface. Some import it and some use the fully qualified unnamed.ClickHandler2, and both forms need updating. ClickListener2 probably calls back through this interface, so its constructor or field type likely needs the new name too, and that still needs a look. There is no change in behaviour to test. A clean compile with no remaining references to ClickHandler2 is the check.